The touch handling for the draggable views in the conversation screen and the incoming-call screen reads and writes fragment fields with opaque names: E0 and F0 on the conversation fragment, and d0, e0, f0, g0, h0 and i0 on the incoming-call fragment. From the handler alone, nobody can tell which field is a drag offset, a margin, an edge threshold, the starting position or the view model. This makes the answer/decline slider and the draggable conversation view hard to review or change safely. The fields should have names that say what they hold, and drag, answer, decline and snap-back behaviour must stay exactly as it is.

TouchHandler is a shared View.OnTouchListener that switches on its target. In the conversation case, a down event stores the gap between the view's x/y and the raw finger position in E0/F0. A move animates the view to raw position plus that gap, with zero duration. An up event overwrites the same two fields with the view's final x/y. In the default case, the target is IncomingCallFragment. The handler reads the binding from d0, the slider width from the binding, a side margin from f0 and an edge threshold from g0. On down it captures h0 as the starting x, but only while h0 is 0.0f, and stores the finger offset in i0. On up it calls answer() or decline() on the CallViewModel in e0, depending on which edge the view has passed. If neither edge is passed, it animates back to h0 over 500 ms.

The behaviour is not the problem. The field names are, and the comments around them already have to explain what each one means. I want the names to carry that meaning so the comments can focus on the non-obvious parts: the up event reusing the offset fields as a final position, the zero-duration moves, and the clamp on the slider.

I'll rename the fields on the fragments themselves and update this handler to match: dragOffsetX/dragOffsetY on the conversation fragment; binding, callViewModel, sideMargin, edgeThreshold, initialX and dragOffset on the incoming-call fragment. I considered keeping the old fields and adding well-named locals in the handler. That would leave the fragments and any other readers of those fields just as cryptic, so a real rename is better. For the conversation fields I'm keeping the "offset" name even though they hold a position after an up event. The next down always overwrites them, and the existing comment already notes this. Splitting them into separate offset and position fields would be a behaviour change I don't want here.

The semantics must carry over exactly. initialX still uses 0.0f as its "unset" marker, so a view whose real starting x is 0 is recaptured on every down, same as today. The answer check still runs before the decline check, so answer wins if both edge tests hold. Both tests still use the view position from before the current event. The null checks on binding and callViewModel still throw through Intrinsics with the same property names. The move clamp still keeps x between sideMargin and width minus view width minus sideMargin.

Because the fields live on the fragments, both fragment classes have to be renamed in step, along with every other place that touches E0, F0 or d0 through i0. Those places probably include the fragments' own setup code, where the binding, view model, margin and threshold get assigned. I still need to check for other listeners or handlers that reach into these fields. The compiler will catch any missed reference, since the old names will no longer exist.

A test should drive the handler with synthetic down/move/up events on a view. On the incoming-call side it should pin down: a release past the right edge calls answer, a release past the left edge calls decline, a release on neither edge animates to the captured starting x, and moves are clamped to the side margins. On the conversation side, it should pin down that a move keeps the grab offset captured on down.